Three problems in the search flow. On the place page opened from a search tip, the distance in the address line is measured from 0,0 and stays wrong after the real location fix arrives. After coming back from that page, the history list does not show the refreshed rows. The second search confirm button does nothing. Users see a wrong distance, a stale list and a dead button.

In POISearchActivity, calculate measures from lat and lon, which stay 0.0 until the location listener stores the first fix. poi_address is filled before that, so it shows a distance from 0,0. The fix handler only moves the camera in its existing branch and never refreshes the address. I will add an else-if branch there. When the tip's point has a non-zero latitude and longitude, it rewrites poi_address with calculate plus the district and address. I skip tips without coordinates because they have no distance to show. I prefer this to delaying the first text, because the page should still show something before a fix arrives.

In SearchActivity, the path that clears adapter.mList and reloads with getDBdata never calls notifyDataSetChanged. The adapter's own list changes but the ListView keeps its old count. I will add that call. I will also route tv_search_confirm to searchButton next to confirm_search.

The test has to pin all three. After setup, it idles the main looper, then asserts the exact address text "距您2公里 | 广东省潮州市湘桥区东门街1号". Next it clicks Left_img_header and checks the ListView's count, not the adapter's list. The test no longer clears the keyword by hand. I still need to check that returning from the place page actually reaches the reload path. Last, the test searches through tv_search_confirm.